Several loops in the return-by-sale screen, and in the main fragment, start screen and money screen, cast collections before iterating over them: document items, set-product links, shifts, clients and checkboxes. The casts clutter the code, cause unchecked-cast warnings, and some assume a concrete ArrayList where only a list or collection is needed. The loops should iterate the typed collections directly, with unused imports dropped. Behaviour must stay exactly the same.

Today the receipt-building loop, the marking check and the stock-adjustment loop in ActReturnBySale cast doc.getItems() to ArrayList<DocumentItem> or List<DocumentItem>. The SET component walk casts product.getLinks().values() to Collection<ItemLink>. These casts are unchecked and do nothing at runtime except add risk. The ArrayList casts in particular would throw ClassCastException if the accessor ever handed back a different List implementation. Because getItems() and getLinks() yield element-typed collections, the enhanced for loop can bind DocumentItem and ItemLink directly.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would keep the ArrayList assumption and hide warnings that could matter later. Once the Collection cast is gone, the java.util.Collection import here is unused, so it goes. The same cleanup applies in MainFragment (cart, bill and client loops, plus the links walk), ActStart (CacheManager.getShifts()) and ActMoney (KktApiClient.getCheckboxes().values()), along with their now-unused imports. MainFragment also has setText((CharSequence) null) calls. Those can become setText(null), because no single-argument overload of setText takes a reference type other than CharSequence, so the call still resolves the same way. I am leaving the (Product) cast on productMap.get untouched, since it is outside this cleanup.

Nothing about iteration order, skipping of uncached products, or the visited-set guard against cyclic SET definitions changes. A test should pin that down. It should check that a return document still produces the same JSON product array, and that stock deltas still reach nested set components exactly once. The whole project should also compile with no new unchecked warnings.